Navigation helpers are spread across several differently named places, such as FlowExtensions, app.navigation.Flows and ad-hoc f_2.a calls, so each call site picks a different entry point. All screens, including the timeline overlay launch, should go through one consistent helper, which makes navigation easier to follow and maintain.

Right now TimelineObserver imports app.navigation.FlowExtensions. When the activity's intent carries no "extra_deep_link" Uri, it calls FlowExtensions.navigateSafe with the fragment's NavController and an ActionGlobalImageOverlayFragment of type TIMELINE. The same operation is spelled differently elsewhere. Some sites use Flows.navigate, some use Flows.navigateSafe from app.navigation, and some use a bare f_2.a with an action id. The behaviour is the same everywhere; only the entry points differ.

I'm moving directional navigation onto Flows.moveFocus in app.flow, and keeping navigateSafe only for the raw action-id calls. Here that means a new import and a new method name. The arguments stay the same, and so does the deep-link guard around the call. The other call sites in the timeline, event detail, profile and ranking code need the same swap. Anything that still imports FlowExtensions needs a search. A test should pin down that the overlay is still opened when there is no deep link and is not opened when the extra is present.